The price header views take a minute's data as a chart candle whose fields mean something else: the minute volume sits in "high" and the average price in "amount". Headers should receive the minute point with its named fields, so they stop depending on that mapping.

Today every header subclass overrides `setHJData(Candle)`. `HqDetailHeadHJView` reads `getHigh()` for volume, and both it and `HqDetailHeadQHView` read `getAmount()` for the average. That is only correct because the chart packs a minute point into a `Candle` with repurposed fields. I want that packing to stay inside the chart, and the headers to take a `TimePoint` and read `getVolume()` and `getAveragePrice()` directly. I could keep `Candle` and only document the mapping, but the mapping would still spread into every header.

The base `HqDetailHeadView` probably declares the abstract `setHJData`, so its signature has to change too. Every override then has to follow, or the build breaks. That includes `HqDetailHeadNormalView`: its body stays empty, so only the import and the parameter type change. Every caller of `setHJData` needs a look to make sure it passes the `TimePoint`, not a converted candle. A test should check that the Normal view accepts a null or a real point and does nothing. It should also check that the other headers show the point's volume and average, including "--" when the parsed average is zero or less.